The remote album screen's view model is not registered with Hilt, even though its constructor is written for injection and needs the application context and saved state. As a result it cannot be obtained through Hilt's view model factory. It should be provided by Hilt the same way as the app's other view models.

RemoteAlbumViewModel has an @Inject constructor that takes an @ApplicationContext Context and a SavedStateHandle. However, the class carries no @HiltViewModel marker, so Hilt's ViewModel factory probably does not know about it. The @ApplicationContext Context only gets supplied to view models that Hilt registers, so obtaining this one through hiltViewModel() or by viewModels() in a Hilt entry point probably fails. Several other view models share the same gap, including GMacroModeViewModel, HomeViewModel and GamepadProfileViewModel. I'll annotate them all the same way.

The fix here is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. I'm not building a hand-written factory. The constructor is already injection-ready, and a factory would duplicate what Hilt generates. The screen that hosts this view model still needs a check that it sits in an @AndroidEntryPoint activity or fragment. A test should confirm the Hilt graph builds and that the view model resolves with a non-null SavedStateHandle.